Table sales on the sale screen skip the hub. Opening a table reads its held sale straight from this POS's local database, so the table is never locked and another POS could open it at the same time. Leaving with back or the menu's exit just closes the screen. The sale is not put on hold, and an empty one is not cleared, so the room's table state is wrong. A plain sale left open is lost when the screen reopens. Tables should be locked while open, held or freed on the hub when left, and an unfinished plain sale should come back.

Right now `newSale()` sends a table (positive `roomId` and `tableId` extras) to `loadTableSale()`. That method asks `daoSale.getSaleOnHoldHeaderOfTable` for the table's held sale and puts the first one into `saleEditor`. If there is none, it calls `controller.newTableSale`. Without a table it always calls `controller.newSale()`. The activity only registers itself with `controller.setOnDocumentControllerListener` in the stock branch, so in sales `onDocumentOnHoldEvent`, `onDocumentFinished` and `onEmptyDocumentDeleted` are empty and nothing would reach them anyway. Exit from the menu and back both just `finish()`.

The problem is that the table never goes through the controller's hub calls. Nothing locks it for this POS while the screen is open. Leaving doesn't call `setDocumentOnHold`, which is what frees the table and shows it as occupied. An empty sale is never removed. So the fix is to register the listener for every module and to let the controller's own flows drive the screen. For a table I reset the cover number and call `loadDocumentFromTable`. The answer then comes back asynchronously through `onDocumentOnHoldEvent`: 140 means a held sale was handed over, 145 means a new table sale was created, both with the lock. Since these callbacks probably arrive off the main thread, each one posts its work with `runOnUiThread`. I'd rather do that than keep the synchronous local read and add locking next to it. The controller already knows how to hold, lock and delete, and a second route through the local database would drift out of step with the hub.

Without a table, I look for this POS's open sale with the same DAO query using table 0/0. If one exists I load it with `loadDocumentFromLocal`. If the query throws, I show the exception and fall back to a new sale. The loading paths also finish asynchronously, so the shared follow-up moves into a small `saleLoaded()`. It sets the line builder's price list and tax-included flag and then refreshes. Because it refreshes itself, `onNewIntent` no longer needs to call `refresh()`.

Leaving becomes one `leave()`, used by both `onBackPressed` and menu item 1. Anything that isn't a table sale still finishes right away. That includes the case where the document is still null because loading hasn't completed. A table sale with no lines goes to `deleteEmptyDocument`, which also drops the lock, and one with lines goes to `setDocumentOnHold`. The screen closes only when the hub answers: on state 120, on `onEmptyDocumentDeleted`, or on `onDocumentFinished`. States 150 (the table is held by another POS) and 200 (a hub error) show the message in the message box. After a successful totalize, the next table sale should start directly with `newTableSale`, because the table is still locked for this POS. Going back through the hub here would be wrong, so that path and the plain `newSale()` path both end in `saleLoaded()`.

Something else needs fixing. When a sale is reloaded locally, `SaleRestorer.saveOnLocalDatabase` leaves the document flagged as new after saving it. A line added later would then probably be saved as an insert of the whole sale and not as an update. So it should clear the new flag once the save succeeds.

Tests now have to wait for the asynchronous load, so a helper should poll the main looper until `getDocument()` is non-null. The old test that expected a table's sale to be read locally goes away. One test should add a line, exit, reopen, and check the same document id, one line on screen, and two saved lines after adding another. A room test should check that the table shows as locked at this POS while open and occupied after back, that it reopens with the same sale, and that a second product can be added with no message box. `BeforeTotalProcessTest` also needs to wait for the sale before adding a product.